The generated binding classes call text and image binding adapters through several classes that share a name but live in different packages. Which one a binding uses depends only on its import. The adapters should live in one consolidated class that every binding calls, so item rows like the promo item keep binding their title, icon and row the same way.

Right now `PromoItemBinding` imports `adapters.TextBindingAdapters` and calls `bindLabel` on `titleText`, `bindImageInside` on `iconView` with a null third argument, and `bindItem` on the `ConstraintLayout`. These run under the masks 0xe, 0xd and 0xc. Other bindings reach a same-named class through `binding.` or `app.binding.`, so the adapter behind a call is ambiguous. I could keep `TextBindingAdapters` as forwarding shims, but that keeps the duplication alive. So I point every call at the single `BindingAdapters` class and drop the old import here. The reference probably resolves through the binding's own package, and I still need to check that for files with no explicit import.

The dirty-flag checks and argument lists stay exactly as they are. Only the owner of each static call changes. So the consolidated class must expose matching signatures for `bindLabel`, `bindImageInside` and `bindItem`, along with the others the sibling bindings use. The rest of the binding classes move the same way. A test should confirm that everything compiles and that each view still receives its adapter call only under its original mask.